When the serial reader is reopened with a different device path or baud rate, the port that is already open is left alone and never released. Also, if opening the port throws, the method still returns 0, which callers read as success. Reconnecting should release the old port first, and a failed open should be reported as a failure.

Right now the open method returns early only when the path and baud rate both match and connectionState is 2. In every other case it assigns a new SerialPort over the old field. The previous port is never closed, so its file handle stays open and the device may still be held. I'll call closeSerialPort() whenever serialPort is non-null, after the early-return check and before the fields are overwritten. That way the no-op fast path keeps working, and any real reconnect starts clean.

The second problem is in the catch block. It only prints the stack trace, so flag stays 0 and the caller sees success. When the constructor throws, I'll set flag to 1. I'll do this only if flag is still 0, so an earlier su code of 5 is kept, and only if connectionState isn't 2. The comment above the constructor needs updating to match. Tests should check two things: reopening with new parameters closes the old port, and a throwing constructor returns 1, or 5 when su already failed.